The order-result request helper reports failures with a bare literal 900004, both when the response fails and when the request throws. That number says nothing about its meaning and can drift from the shared transfer error codes. It should use the shared named code without changing the value callers get.

In RequestOrderResultHelper.sendRequest, the result of RequestUtils.getTranscriptResults(url, type) goes to handleResponse with a hard-coded 900004 as the failure code. The catch block passes the same literal to notifyError with "request exception". The comment above explains that one code covers both paths, but the number is still unexplained, and nothing ties it to the error codes other parts of the transfer engine use. I'll import TransferErrorCode and pass ERROR_QUERY_RESULT_REQUEST in both places. A local constant would keep the meaning private to this class, which is why I'm not adding one here.

This only holds if ERROR_QUERY_RESULT_REQUEST equals 900004. I still need to open TransferErrorCode to confirm the value, because a different number would silently change what listeners receive. A test should drive both the failing-response path and the throwing path and assert that the callback gets 900004 in each case.